The layout helpers in this utility class still take the old text-model types: `TextDocument`, `Document` and `Element` from `emo.api.text.model`. The rest of the codebase is moving onto the newer document model, `Document2` with `Paragraph` elements, and callers such as the page layouter, the table cell view and the watermark/comment helpers now hold that model. Those callers have to reach these helpers without casts or bridging. The helpers cover line shifting, adjust-width handling, line-height computation, section offsets and the start comparison. Their signatures and local variables should use the new model types, and their behaviour should not change.

Right now `adjustAWLeaf` and `shiftFollowingLines` take a `TextDocument`. `adjustWidthArea`, `computeLineHeight`, `resolveSectionOffset` and `compareWithStart` take a `Document`. Inside `computeLineHeight`, the section, the leaf and the paragraph are held as `Element`. The logic only calls a handful of methods on these objects: `getHandler(21)` cast to `AWHandler`, `getAttributeStyleManager`, `getSection`, `getLeaf`, `getParagraph`, `getAreaEndOffset`, and `getElemStart`/`getStartOffset` on views. None of that logic depends on which interface declares those methods. The only real issue is the declared types.

The need comes from the surrounding migration. `BasePageLayouter` now stores its `doc` field as `Document2`, and `WatermarkDialogs` takes and holds `Document2` and `Paragraph` where it used `Document` and `Element`. `TableCellView2` holds `Paragraph` where it held `Element`. Any of these that pass their document into `LayoutUtil` would otherwise need a cast back to the old interface. That cast couples them to a type the project is trying to drop. So I'll swap the parameter types and the local element types, and swap the imports to match.

I could have added overloads that take `Document2` and forwarded the old ones, or kept the old signatures and cast inside. Either choice keeps the old `emo.api.text.model` types alive in this file, which defeats the purpose, since the other files are deleting those imports outright. A straight type replacement keeps the methods identical in body. It also makes the compiler point out any caller I miss.

The main risk is that `Document2` or `Paragraph` might not expose exactly the methods the bodies call. `document.getSection(pos)`, `getLeaf(pos)` and `getParagraph(pos)` now need to return something assignable to `Paragraph`. `manager.getLeafType(leaf)` and `manager.getAttribute(leaf, paragraph, -304)` must accept `Paragraph`. `AWHandler.getAdjustWidthArea` must accept a `Document2`. `WatermarkDialogs` already assigns `doc.getLeaf` and `doc.getParagraph` results to `Paragraph` and passes them to `AttributeStyleManager`, so `Document2` probably supports this. I still need to check `getAdjustWidthArea`'s parameter type and the view methods `getElemStart`/`getStartOffset`. The comment in `adjustAWLeaf` still stands: slot 21 must hold an `AWHandler`, or the cast throws. The change does not touch that assumption.

Other callers of these public static methods elsewhere in the project will break if they still pass the old types. I need to search for every use of `adjustAWLeaf`, `shiftFollowingLines`, `adjustWidthArea`, `computeLineHeight` and `compareWithStart`, and migrate those call sites too. Some of them probably live in files also being converted in this pass. `resolveSectionOffset` is private, so its callers are all inside this file. Once nothing else here references `TextDocument`, `Document` or `Element`, I can drop those imports.

For tests, the important thing is that behaviour is unchanged. `computeLineHeight` on a paragraph with and without section line-grid settings should return the same float as before. `shiftFollowingLines` with a length of 0 should return early and leave the lines untouched. A nonzero length should shift only lines starting after `startchar`. `compareWithStart` should still return 1, 0 or 2 as its javadoc describes. `adjustWidthArea` should yield the same range from the `AWHandler`. A clean compile of all callers is the first check.